On the My Addresses screen, rotating the device after changing the current address wrongly restarts the app through the splash screen, and the user is thrown out of the screen. Rotation should leave the user where they are. The restart should still happen when the user actually leaves, and the caller should still see the successful result.

Today onDestroy starts SplashActivity and calls finish whenever isUpdateCurrentAddress is true. A rotation destroys and recreates the activity, so onDestroy runs then too. After a current-address change, turning the device triggers the restart even though the user never left. Recreation also loses the flag, because the system builds a fresh instance. The later real exit would then skip the restart. The RESULT_OK set earlier for the caller would probably be lost as well.

I will guard the restart with !isChangingConfigurations(), so only a real destroy triggers it. To carry the state across, I will save isUpdateCurrentAddress in onSaveInstanceState. In onCreate, when the saved flag is true, I will restore it and call setResult(RESULT_OK) again. A test should recreate the screen after a change, check that no activity was started and that the result code is RESULT_OK, then destroy it and check that SplashActivity starts next.